Several screens look up their views through a separate id holder, `AppViewIds.Ids`, instead of the ids Android generates from the layouts. That second place has to match the layouts by hand, so a renamed or missing id can slip past until it fails at runtime. The affected screens are the quiz result list, the category list, the "more apps" list, the main screen with its drawer and bottom sheet, and the test screen. I want every view lookup to use the layout's own resource ids. On-screen behaviour should stay exactly the same.

Right now the result adapter, the category adapter, the more-app adapter, `MainActivity` and `TestActivity` all call `findViewById` with ids from `AppViewIds.Ids`. Those are names like `txtResult`, `txtProgress`, `resultProgress`, `txtQuestion`, `txtUserAns`, `txtCorrectAns`, `txtHeader`, `navigationMain`, `drawerMain`, `toolbar` and `btnChangeCategory`. The same classes already use `R` for strings, colours, layouts and a few ids, such as `R.id.rcvMoreApp` and `R.id.action_remove_ads`. So the code mixes two sources of ids, and only one of them is tied to the layout XML.

The names in `AppViewIds.Ids` match the layout ids one for one. That suggests the holder is probably just an indirection over the generated ids. It adds nothing, and it hides mismatches that the resource compiler would otherwise catch. I want each lookup to point straight at `R.id.<same name>` and to drop the `AppViewIds` import. Using the generated ids means a layout rename breaks the build instead of making `findViewById` return null at bind time.

One option is to keep the holder and make it delegate to `R.id`. That still leaves two names for one thing. Another is to switch to view binding or synthetic accessors, which is a much larger change to how each adapter and activity holds its views. The smallest, clearly correct step is a name-for-name swap to `R.id`. It changes nothing else in the control flow: the result header logic, the ad placement and the progress handling all stay as they are. Anything questionable in that logic is a separate fix and not part of this one.

Before swapping each reference, I have to confirm that the matching id exists in the layout that view is inflated from. The result header row and the result item both need to carry the ids the adapter uses. `txtHeader` and `txtCorrectAns` must be present in the item layout. `btnBgn`, `btnInter` and the other bottom-sheet buttons must live in `bottom_sheet_category`. `tvAppName` and `imgIconApp` must be in the more-app item. If `AppViewIds` ever held a value that differed from the generated one, behaviour would change, so I'll check how it is defined before relying on the swap being a no-op.

The work spans every file that imports `AppViewIds`. That includes the adapters and activities above, and probably fragments and anything else the project search turns up. Once nothing references it, the holder itself can probably be deleted. I'll do that only after a full search confirms no remaining users, including test sources. The `ResultAdapter` import goes away along with the others.

A test should pin down that binding still reaches the same views. A Robolectric or instrumented test can inflate the result adapter with a known list. It should assert that `txtResult` shows the expected string, that `txtProgress` reads the count text, and that the `resultProgress` bar has its max set to the list size. It should also check that `txtHeader` becomes visible on the row the adapter targets. A similar check for the category adapter would confirm `txtName`, `txtProgress` and the `questionProgress` max. A launch test for `MainActivity` and `TestActivity` would catch any toolbar or drawer id that no longer resolves.